The helper class that fades screen containers in has the unclear name x0_2 in androidx.appcompat.widget. Every screen's reveal call depends on it, and the name says nothing about its purpose. Give it a descriptive name so readers can tell what these calls do. The reveal behaviour must not change.

Many runnables that finish setting up a screen end with the same call: x0_2.d(container, 1.0f, 500L), then a listener, then start(). A comment at one call site says this fades the container to full opacity over 500 ms and runs the listener when the reveal ends. The class name x0_2 is meaningless, so anyone reading ViewRunnable or its siblings has to open the helper to understand it. I'll rename the class to ScreenHelpers in the same package. I'm keeping d and its arguments as they are, so only the import and the class qualifier change at each call site. That keeps the edit mechanical and the behaviour identical.

The rename touches every importer, including SetupRunnable, InitRunnable, DispatchRunnable, MenuItemHandler, DelayedRunnable, ResetAction and f1_2, plus others I still need to grep for. Since f1_2 calls x0_2 unqualified, it probably shares the package or relies on an import I have to check. No logic changes, so a clean compile with no leftover references to x0_2 is the main check.